When a browser page is opened from the view handler, the screen orientation is chosen from the URL and stored in `BrowserActivity.activityOrient` as bare numbers (0, 1, -1). A reader has to know the Android orientation codes to tell which number means landscape, portrait or "no preference". The selection should read as named orientations, and the behavior must stay exactly the same.

In both places where the handler starts a browser activity, it checks the URL string. If it ends with "landscape=true" or contains "buildingGuides", it sets `activityOrient` to 0. If it ends with "portrait=true", it sets 1. Otherwise it sets -1. These are the raw values of Android's landscape, portrait and unspecified screen orientations. I plan to replace each literal with the matching `ActivityInfo.SCREEN_ORIENTATION_*` constant rather than define local constants. The field is presumably handed to the activity's requested orientation, so the framework's own names describe it most directly and cannot drift from the real codes. The mapping is one-to-one, so nothing about which URL gets which orientation changes. The `endsWith`/`contains` conditions stay untouched, as does their order, with landscape checked before portrait.

`ActivityInfo` must be imported in this class; I still need to check whether it already is. The same orientation logic sits in the QR code activity, and the scan browser's default of 4 is the sensor orientation, so those get the same treatment for consistency. A test should pin down the mapping. A URL ending in "landscape=true" or containing "buildingGuides" yields landscape, one ending in "portrait=true" yields portrait, and any other URL yields unspecified, each equal to the old numeric value.